ActionHandler in app.chat2 stores its modifier field as the opaque type a3.r_2, and its constructor takes that type. Callers and readers cannot tell what the field holds. It should use Compose's real Modifier type, consistent with the other composable argument holders in the project.

ActionHandler is a Function2 that captures the arguments for a later composable call: a variant, a RecorderState, a modifier, and a changed flag. The modifier is declared as a3.r_2, a name that says nothing. Other holders across the app, such as ToolbarAction, EmoticonAction, PreviewActionContent and GalleryActionFunction, carry the same kind of value, and they are all moving to androidx.compose.ui.Modifier. I want ActionHandler to match so the types line up wherever these values pass through.

The fix is narrow. I import Modifier and change both the field and the constructor parameter to it. The field assignment and the order of parameters stay as they are. Keeping a wrapper or a cast would only hide the mismatch, so I change the declared type directly. Every call site that builds an ActionHandler must now pass a Modifier, which still needs a look. Whatever invoke does with modifier should keep compiling if r_2 really is the Modifier interface. A compile of the whole module is the real test here. Beyond that, a check that the stored modifier reaches the composable unchanged would cover it.